In the "others" invitee page, the list of other users starts partway through when the friends phase ends after paging. Those first users never show up, so they cannot be invited. When the friends run out, the others list should start from the very first user.

In InviteesOtherListFragment's load callback, mCurrentState reaching 4 means a phase has run out. If mIsQueryingFriends is still set, the code puts mCurrentState back to 2 and clears the flag, and the recursive loadUsers then starts the others query straight away. It never resets mUserOffset, though. That offset has counted up through the friends pages, so the first others query probably skips as many rows as friends were loaded, and the top of the others list is lost. If no friends were paged, the offset stays at 0 and the bug is hidden, which fits with it going unnoticed.

The fix is to set mUserOffset to 0 in the same hand-over block, next to the state and flag reset. I would rather do that than change the others query to ignore the offset, because paging within the others phase still needs it. The empty-list check after both phases stays as it is.

A test should follow some users, leave others unfollowed, and check that the others section lists every non-friend from the start, with nothing dropped.